The strict-mode accessor `getBox` in CombatUtilKt is still tied to the old `MovementModule` holder and hands back a bare `GenericSetting`. Callers have to cast before they can read the flag as a boolean. It should come from the current holder class and give back a properly typed boolean setting.

Right now `getBox` takes a `MovementModule` from `dev.nuker.pyro.command.handlers.item` and returns the static `MovementModule.strictSetting` as a `GenericSetting`. That holder is being renamed to `ClientHolder` in the same package. `CommandHelpers.getThread` is switching from `MovementModule.workerThread` to `ClientHolder.workerThread` at the same time, so this accessor has to follow. The strict setting is a toggle, so returning it as a generic setting loses its type for callers. I'll make the return type the boolean toggle setting from `dev.nuker.pyro.core.value.toggle`.

There is a catch. This file already imports a different `BooleanSetting` from `command.lambdas.functions`, so I'll fully qualify the return type instead of adding a clashing import. Once `GenericSetting` has no other uses here, its import goes. The parameter is still unused, since the field is static, and that stays as it is. Call sites of `getBox` probably need a look in case they cast or expect `GenericSetting`. Compiling is the main check. A test could assert that `getBox` returns the same instance as `ClientHolder.strictSetting`.